When the element-list response has no "rss_list" but does include a recommended subject, parsing fails and the whole response comes back null. Users lose data that was actually returned. The response should still parse, with the recommendation step skipped when there is no element list.

Right now `elementsInfo.elements` is only assigned inside the `dataObj.has("rss_list")` branch, so without that key it stays null. Later, when `noRecommend` is false and `dataObj` has a "recommend" object with a "subject", the code goes on to work with the element list. The existing comment says this throws on `elements.size()`, and the failure makes the whole parsed result null. So one missing key discards everything else that parsed correctly.

The fix I want is narrow. I'll add `elementsInfo.elements != null` to the condition that checks `recommendJson.has("subject")`, so the recommendation block is skipped when there is nothing to insert into. I could instead default `elements` to an empty list. But that would change what callers see when "rss_list" is absent, and some of them may treat null as meaningful, which I'd have to check. I'll also update the comment near the rss_list parsing so it describes the new behaviour. A test should feed JSON that has "recommend.subject" but no "rss_list", and check that the result is non-null, `elements` is still null, and the other fields are populated.